View visibility and click handling in our item views, adapters and fragments still go through the old static `ViewUtils` helper. Call sites pass arrays of views plus an owner argument, wrap single views in static calls, and read very differently from our newer Kotlin view helpers in `com.hp.core.util`. The worksheet item wrapper in the approval form, among other screens, should use the same idiomatic helpers as the rest of the codebase. Behaviour must stay the same: which views are shown or hidden, title text, padding and click callbacks. Mixing two styles makes these screens harder to read and maintain.

The worksheet item view wraps another `BaseItemView` and renders it in one of two modes. In the detail mode, `renderDetailItem` hides the `ivSingleLineEnter` arrow and applies a 16dp left padding to the root. In the single-line mode, `renderSingleLineItem` clears the padding, shows the arrow, hides the title views and moves the included view into the container. `hideTitleViews` and `setNewTitle` currently call `ViewUtils.hideViews` and `ViewUtils.resetViews`. Both take `this` plus an `arrayOf(...)` of the must marker and the title. `setupClickListeners` uses `ViewUtils.setOnClick` on whichever of the title and arrow is visible. Other files in the same sweep, such as the task filter fragment, the team page adapter and the comment view, follow the same pattern. The goal is a single consistent helper style rather than a fix for broken behaviour.

I'll import `hide`, `show` and `onClick` from `com.hp.core.util` and call them directly. The vararg form of `hide` and `show` means I can drop the array-plus-owner ceremony. Click wiring becomes a receiver-style `.onClick { worksheetClickListener?.invoke() }`. I'm keeping the existing visibility checks around the listeners, so listeners still only go on visible views, as the KDoc says. I'm not folding those checks into the helper, because that would change when a listener gets attached.

The subtle spot is `setNewTitle`. `ViewUtils.resetViews` is replaced by `show` on both views, right before `ivMust.visibility` is overwritten by `getIsMustViewVisibility()`. The net effect on `ivMust` is decided by that later assignment either way. For `tvTitle`, the replacement only matches if `resetViews` simply made views visible again. That is probably its meaning, but it still needs a look before I rely on it.

I also want to confirm a few other things:
- `onClick` has the same semantics as `ViewUtils.setOnClick`, including any debounce it may have applied.
- What `hide` sets, gone or invisible, matches the old `hide` and `hideViews`. Otherwise the single-line layout could shift.
- The unqualified `hide(...)` inside `includeItem?.run { }` resolves to the imported top-level function. `this` there is the included `BaseItemView`, so a member named `hide` or `show` on that class or its parents would silently shadow it. That needs checking.
- `DensityUtils` stays on the `util2` package, and the `ViewUtils` import goes away.

Any other `ViewUtils` call left in this file would stop compiling once the import is dropped, so I'll make sure every use here is converted. The other screens are converted in the same sweep, including `setDrawableEnd`, which becomes `setDrawable(right = ...)`, and the inflate helpers, which move to `inflate`. Whether `ViewUtils` itself can eventually be deleted depends on remaining callers, which I haven't checked.

A test should pin down several outcomes:
- After `renderSingleLineItem`, the arrow is visible, the must marker and title are hidden, root padding is zero, and the included view sits in the container.
- After `renderDetailItem`, the arrow is hidden and the left padding is the 16dp value.
- `setNewTitle` makes the title visible with the given text, or empty for null, and leaves `ivMust` at `getIsMustViewVisibility()`.
- Tapping a visible title or arrow invokes `worksheetClickListener`, while a view hidden at setup time gets no new listener.